The plug-in has more than one event bus. Screens import EventBus and EventSubscriber from the eventbus package, and others import EventBus from the bus package. An event posted on one bus does not reach subscribers registered on another. Every screen should post to and listen on the same single bus.

This Kotlin screen takes EventBus and EventSubscriber from the base eventbus package. Some Java screens import EventBus from the base bus package instead. With separate buses, a jump url or message posted in one place can miss a subscriber that registered elsewhere. The new bus in the base event package is a singleton. It delivers every post to every registered subscriber on the main thread, in registration order. So the fix is to point this file's two imports at the event package. Call sites should stay the same if the new EventBus and EventSubscriber keep the member names this screen uses, but I still need to check each getInstance, register, unregister and post call, and any subscript override, against the new signatures. The other screens get the same import switch.

I am keeping IEventBusScript in the old eventbus package as a thin interface over the new EventSubscriber. Declarations that use it probably keep compiling, and those subscribers join the one bus. I am not moving the import to EventDispatcher, since it only forwards to EventBus. EventBus.register ignores null and ignores a subscriber that is already registered. unregister just removes the subscriber. A test should post from a background thread and check two things: a subscriber registered from this screen gets the event on the main thread, and a screen that still uses IEventBusScript gets it too.